The activity's local names have drifted away from the views and values they hold, which makes the code harder to read and easy to misread. The download method takes its address as `uRl`. Variables that hold the `editText1` field are called `editText2`, which suggests a second field that does not exist. The `urlaba1` TextView is held in a variable called `view1`. One `WebSettings` reference is fully qualified while the rest of the file uses short names. Names should match the resource IDs and normal Java casing, and the app's behaviour must stay exactly the same.

Right now `file_download` takes its address as `uRl` and hands it to `Uri.parse` to build the `DownloadManager.Request`. In `irparaartigo`, `pesquisapopup`'s toggle method and `pesq_topo`, the EditText found by `R.id.editText1` is stored in a local called `editText2`, and in all three of those it is cleared with `setText("")`. In `irparaartigo` the TextView for `R.id.urlaba1` sits in `view1`. The settings object from `webview1.getSettings()` is typed as `android.webkit.WebSettings`. None of this is wrong at runtime. The problem is that `editText2` points readers at a view that isn't there, and `view1` says nothing about what it holds. Every place that looks up `editText1` should read the same way.

I'm naming each local after the resource ID it is looked up by: `editText1`, `urlaba1`, and `url` for the parameter. That way anyone can see the link between layout and code straight away. I could also pull these repeated `findViewById` lookups into fields, but that changes lifecycle and scope. I want this to be a pure rename with no change in meaning, so I'll leave the lookups where they are.

The rename only holds if every use inside each method follows it. In `irparaartigo` I need to check the lines between the `view1` declaration and the end of the method. If `view1` is used anywhere there, that use has to become `urlaba1`, though it is probably unused. The same goes for the stretch of the popup method's visible branch between the `editText2` declaration and the `else`. There, `editTextArt` is also declared, and each later use of `editText2` needs renaming, which is likely none. None of the new names clash with other locals in these methods, but I'll confirm that while editing. Dropping the package prefix on `WebSettings` only compiles if `android.webkit.WebSettings` is imported. I still need to check the import block, and if the import is missing, I have to add it.

No behaviour should change, so the check is mainly that the project compiles. After that I'd run the flows by hand: starting a download still writes into the `DigiMecum` folder. Jumping to an article and pressing the top-search button still clear the search field. Hiding the search popup still clears the field and dismisses the keyboard. If there are instrumentation tests around these click handlers, they should pass unchanged.